The downloaded-keyboards screen picks each keyboard list section (custom themes, downloaded, pre-installed, online, find-more) with bare numbers in its observers. A comment explains what each number means. The numbers have to stay in step with the adapter by hand, so a reordering or renumbering in the adapter could quietly put keyboards in the wrong section. The fragment should name the sections the same way the adapter does, so the mapping is obvious and can't drift. Screen behaviour should stay exactly the same.

In initObservers the fragment passes raw Long literals to keyboardListAdapter.updateKeyboardList. It uses 2L for downloadedKeyboards, 3L for preInstalledKeyboards, 4L for onlineKeyboards, 5L for the find-more entry and 1L for customThemes. The only thing tying those numbers to groups is a comment saying which id is which. The find-more comment also refers to groups by number. Nothing in the fragment checks these values against the adapter. If the adapter's ids ever change, the fragment keeps compiling and lists land in the wrong section.

I want to use the adapter's own named group constants: GROUP_CUSTOM, GROUP_DOWNLOADED, GROUP_PRE_INSTALLED, GROUP_ONLINE and GROUP_FIND_MORE on MineDownloadKeyboardAdapter. Before relying on them, I need to confirm they exist there and hold 1 through 5 in the order the old comment gives. That check is what keeps behaviour identical. Once the names are in place, the mapping comment adds nothing, so I drop it. I reword the find-more comment to talk about groups by name, not number. I'm not considering fragment-local constants, because a second copy of the ids could drift just like the literals.

The logic itself doesn't change. The find-more group still gets an empty list when the online list is empty, and a single FindMore item otherwise. The onlineGroupTitle and findMoreClickEvent observers stay as they are. A test, or a quick manual check, should confirm that each LiveData still fills the same section as before. It should also confirm that find-more appears and disappears with the online group.